The service and several screens call shared helpers through names that say nothing: a runnable class that is constructed everywhere with a numeric code, and a static call that puts the service into the foreground on Android 14 and later. Readers cannot tell what these do without opening them. I want them given descriptive names across the app, with the notification, scheduling and screen behaviour staying exactly as it is.

Right now ServiceManager goes foreground through es1.n(this, notification) on UPSIDE_DOWN_CAKE and above, and otherwise calls startForeground(10001, …) directly. It also schedules new e_2(this, 24) with fixed delay, starting after 2 seconds and repeating every 2 seconds. e_2 is a general runnable that picks its work from an integer: 24 here, and 22, 23, 25 and 26 elsewhere. I am renaming it AppRunnable but keeping the integer constructor. Splitting it into one class per case would change every call site at once and risks changing behaviour in a step that should only rename. The Android 14 path becomes ForegroundStarter.start. It calls startForeground with the same id 10001 and FOREGROUND_SERVICE_TYPE_DATA_SYNC, which is probably what the old helper did. The data-sync type still has to be checked against the manifest declaration.

The rename has to reach every user together, or the build breaks. That means ServiceManagerTest, JunkScanActivity, BaseInterAdActivity, DeviceStateActivity and NavigationClickListener. d_2 becomes AppUtils at the same time, with prefs, formatSize and hasUsageAccess, and t_2 and b_2 become BatteryReceiver and AppClickListener. The existing speed-text test should run unchanged against AppRunnable(service, 24), and it fixes the rule that the text follows traffic since the last reading. A check that the Android 14 path starts foreground with id 10001 would also help.